The age dialog sets the visibility of its OK and personal/non-personal consent buttons in two places. The first setting is thrown away as soon as the seek bar is set up, which makes the code confusing. Visibility should be decided in one place only, with the dialog behaving as it does today.

In the view setup, right after looking up buttonOk, buttonPersonal and buttonNoPersonal, a block checks whether userAge is at least 13. If it is, and either consent or inEEA holds, the block shows the two personal/non-personal buttons and hides OK; otherwise it does the reverse. The comment above it already says the result does not stay: setSeekBar, called further down, recomputes visibility for the stored age. So this block is dead work that only duplicates the rule and risks drifting from it. The right move is to delete it, not to merge it into setSeekBar or keep it in sync.

I still need to confirm that setSeekBar really runs on every path through this method and handles both the below-13 and 13-or-older cases, since the deleted block never handled under-13 at all. Otherwise nothing else has to change. A test should open the dialog with stored ages on each side of 13, and with consent and inEEA combined in different ways. It should check that the visible buttons match what setSeekBar decides.